In the vote screen, switching the video between portrait and landscape can crash. This happens if the video view is missing, or if it is no longer inside the expected container when the screen returns to portrait. Orientation changes should leave the screen stable in those cases.

In the portrait branch of the orientation handler, the code makes llVessel visible and then calls rlVideo1.removeView(myVideoView) and llVessel.addView(myVideoView) with no checks. At the end of the method it always calls myVideoView.setVideoOrientation(orientation). If myVideoView is null, both calls fail. If the view is not a child of rlVideo1, removeView does nothing. For example, it may already sit in llVessel because portrait was applied twice. In that case addView throws, since the view still has a parent. The existing comment already says addView throws on a view that has a parent.

I will do the move only when myVideoView is non-null and its getParent() is rlVideo1. This skips repeated or out-of-order portrait calls without detaching the view from wherever it currently lives. The final setVideoOrientation call also gets a null check, and the visibility and flag changes stay as they are. Tests should cover a portrait call made while the view is already in llVessel, and a rotation made with no video view.